In the comment detail screen, the boolean that records whether the open input dialog was built for a reply is named `isClick`. The name says nothing about what the flag means, so the dialog-reset logic is hard to follow. The flag should be renamed so that its purpose is clear, with no change in behaviour.

Right now `isClick` is set to true in two places: the handler for a reply item inside a comment, where `commentItem.id` is taken from `item.parentId`, and `onReplyItemClick`, where the top-level comment itself becomes `commentItem`. The top-level comment path checks the flag, drops `dialog`, and clears the flag. It does this because that dialog's send listener would post a reply instead of a comment. The comment above the check already explains this. The name, though, reads as "was something clicked", which is true of every path. A reader has to trace all three sites to see that it really means "the current dialog is in reply mode". I'm renaming it to `replyMode` so the field says what state it holds.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the check and reset, and the two sets. Every assignment and condition stays the same. The `preId` reuse logic and the existing comments stay untouched. No new test is needed beyond confirming that the class compiles. The existing behaviour still holds: after a reply click, a top-level comment click opens a fresh comment dialog.